Several static fields in GameSettings have names that do not match what they hold. The field called `platform` holds the developer's link set: store links, website, contact email, privacy policy, social links and publisher id. `region` holds the consent status, `soundEnabled` holds whether the request comes from the consent region, `flags` holds per-ad-type switches, and `currentLevel` holds whose turn it is. These names mislead anyone reading the store-link, About-screen or consent code. The fields should be renamed to say what they contain, with no change in behaviour.

In AppActions the constructor builds `links` with `LinkFactory.create(config, GameSettings.platform, …)`. The more-games, rate and share fallback paths each build a fresh `StoreLinks` the same way, passing `false` for the installed check. The value passed is a `LinkSet`, the developer's link set, which is `LinkSet.FEW_ARGS`. So the name `platform` is wrong. It also clashes with the real platform concept that appears elsewhere, such as `socialId.platform` in the About screen.

I am renaming the field in GameSettings to `developerLinks` rather than adding an alias or a getter. It is a public static final, and the simplest honest fix is to rename it and update every reader. An alias would leave two names for one thing. The other misnamed fields in GameSettings get the same treatment: `region` becomes `consentStatus`, `soundEnabled` becomes `inConsentRegion`, `flags` becomes `adTypeEnabled`, and `currentLevel` with its Companion accessors becomes `currentPlayer`. Readers include AboutScreen, ConsentManager and possibly other files. The build will catch any I miss, because every old name disappears. In AppActions only the four `LinkFactory.create` calls need to change. The comments about initialisation order still hold: `links` is still built before `trackGameLaunch` writes to GameSettings, and the fallbacks still leave `links` untouched.

Nothing about behaviour should change. The arguments keep the same value and the same order, and the installed flag and package name stay as they are. A test would be a simple check that the links built in the constructor and in each fallback resolve to the same more-games, rate and share URLs as before. It should also confirm that the fallbacks still use the non-installed variant.